Several one-argument callbacks, UriListEffect among them, implement an unclearly named project interface, r3.c_2, and expose its method i. They should be ordinary Kotlin Function1 lambdas called through invoke. That way they pass cleanly wherever a standard one-argument function is expected.

Right now UriListEffect implements r3.c_2 and overrides i(Object). Depending on variant, it either forwards the picked uris to the BatchImportViewModel or returns a dispose action. The interface is project-specific, so these callbacks don't line up with the standard Kotlin function type. Callers that hold them as r3.c_2 also have to cast or adapt. I'll switch the class to implement Function1<Object, Object>, rename i to invoke, and leave the switch on variant untouched.

Since this is a shared interface, the fix has to go through the whole project. Sibling implementers such as EditorStateUpdater, CameraValueHandler, LabelMapper and GridOverlayDrawer get the same treatment. FilterListBuilder drops its i bridge that delegated to invoke. Fields, parameters and casts typed r3.c_2 become Function1, for example onDraw, onCheckedChange, setOnPreviewTouchListener and the content casts. I still need to check every remaining call site of .i(...). DrawingNode, for one, still calls onDraw.i, which won't compile against Function1 and has to become invoke. A test should confirm that variant 0 forwards the uris and that other variants return the dispose action.